The question detail binding casts its header and footer strip children to a strip binding type that no longer matches the one its abstract base class declares for those fields. The header and footer must use the same strip binding type as the base, so the module compiles and binds correctly.

Right now QuestionDetailBindingImpl3 passes bindings[5] and bindings[7] to the super constructor cast as DuplicateStripLayoutBinding. QuestionDetailBinding3 is switching its questionHeader and footerLayout fields and constructor parameters to QuesDublicateStripLayoutBinding, imported from the databinding package. The casts must follow, or the arguments will not fit the parameter types. The name QuesDublicateStripLayoutBinding looks odd, but it is the type the base now declares, so I use it exactly and add the matching import. Renaming the type is a separate decision.

The argument order stays as it is. toolbarLayout and bodyLayout are both QuestionDetailBinding2, and the header and footer share one strip type, so swapping indices would still compile but bind the wrong child. Indices 5 and 7 must keep going to questionHeader and footerLayout. Other places that reference DuplicateStripLayoutBinding still need a look. A test should inflate the layout and confirm that questionHeader and footerLayout are non-null, have the new type, and point at the right included views.